XML files saved by FileOperateHelper come out in whatever character encoding the server's platform default happens to be. On systems where that default is not UTF-8, non-ASCII text is garbled or the file does not match its declared encoding. Saved XML should always be written as UTF-8, whatever the host locale.

The save path builds an XMLOutputter and hands it a FileWriter on filePath. The FileWriter(String) constructor always uses the JVM's default charset. XMLOutputter writes an XML declaration, probably claiming UTF-8 by default, but the Writer encodes the actual characters. So on a host with a non-UTF-8 default, such as GBK or Cp1252, the bytes contradict the declaration, and Chinese or accented text is corrupted when read back. The fix is to wrap a FileOutputStream, which the file already imports, in an OutputStreamWriter with "UTF-8" named explicitly. I prefer this to changing the outputter's Format encoding to match the platform, because then the file's bytes would still vary from host to host.

The FileWriter import goes, and OutputStreamWriter comes in. The existing finally block still closes the writer, and closing it flushes and closes the underlying stream. The IOException handling covers the charset name too, since UnsupportedEncodingException is a subclass. A test should write a document holding non-ASCII characters, read the raw bytes, and check they are valid UTF-8 and parse back unchanged.